In the garment franchisor screen, the project picker's names and ids are kept in fields named as if they held "types", while the picker's adapter is the project adapter. Readers mistake these for a separate type filter. They should be named for what they hold.

When the spinner data response has a non-empty list, this callback clears `typeNames` and `typeIds`. It refills both from each entry's "name" and "id" and then notifies `projectAdapter` once. The click listener then picks the id at the tapped position, so the entries are projects, not types. I am renaming both lists, and the selected value, to project terms. I am not folding them into one list of the `dataMap` objects the loop already builds. That would force changes to the adapter binding and to the position-based lookup, and renaming keeps the behaviour identical.

The fields are declared in the fragment and have to be renamed there. The click listener must read the new id list and store `projectId`. The adapter is probably built over the names list, and that binding still needs a look. Order must not change, because index i in both lists has to refer to the same entry. When the response is null or the list is empty, neither list is touched, and that stays as it is. A test should check that after a response with several entries, names and ids line up by index. It should also check that tapping position i selects id i.